In AtlassianFeatureFlagClientImpl, the calls that fetch all boolean flags and all string flags pass a bare `Collections.emptyMap()` as the Hystrix fallback. The result's map type then rests on inference. Each fallback should be explicitly a `Map<String, Boolean>` or `Map<String, String>`, so the result types are unambiguous and line up with the service calls they wrap.

Both methods call `withHystrix` with a command name, a supplier that calls `featureFlagService.getAllBooleanValues(context)` or `getAllStringValues(context)`, and a fallback of plain `Collections.emptyMap()`. They then chain `.compose(this::subscribeOn)`. Because the call is the receiver of `.compose`, Java's inference probably cannot use the method's declared return type as a target. The type parameters of `withHystrix` must come from its arguments alone, and the untyped `emptyMap()` gives the compiler room to pick a looser or conflicting map type.

The simplest fix is a type witness on each fallback: `Collections.<String, Boolean>emptyMap()` and `Collections.<String, String>emptyMap()`. Casting or pulling the result into a typed local variable would also work, but the witness keeps each call a single expression. Runtime behaviour stays the same, since the fallback is still an empty map. A test should check that each method emits an empty map when the service call fails, and the matching typed map when it succeeds.